Across the app.ui package, nullability annotations use an unresolved `@Nullable2`, and `@NotNull`/`@Nullable` are never imported. These files therefore do not compile. The wanted outcome: they build with the standard JetBrains annotations, and the nullability contracts keep their current meaning.

In MethodSignature, the `receiver` field, `getReceiver()` and the `receiver` constructor parameter all carry `@Nullable2`. `parametersInfo` uses `@NotNull`. The file imports only `java.util.List`, so neither annotation resolves. The same pattern shows up across many sibling files, such as the adapters, interfaces and `equals` overrides. So this is a package-wide gap and not a one-off typo. The fix that matches the existing `@NotNull` usage is to import `org.jetbrains.annotations.NotNull` and `Nullable` and to replace every `@Nullable2` with `@Nullable`. Defining a custom `Nullable2` annotation type is the alternative, but it would be a second, meaningless variant that tools ignore.

The constructor still calls `Intrinsics.checkNotNullParameter`, and the no-arg constructor delegates to `this(null, null, 3, null)`. Both still need checking that they resolve. Other files also need their missing imports, such as `SourceDebugExtension` and Room's `Entity`. A compile of the package is the real test. A null receiver should still be accepted.